Clearing the filters on the events screen uses its own hard-coded "全部" label for the "all" category, separate from the value the rest of the events code uses. Clearing should reset to exactly the same "all" value everywhere, so the two can never drift apart.

Today `EventsViewModel` keeps a private `allCategoryValue` set to "全部". `clearFilters` writes it into `selectedFilter` and passes it to `filterEvents` together with an empty query. The project already has a shared `ALL_EVENT_FILTER` constant. It is probably what the default `EventsUiState` and the filter matching compare against, but I still need to confirm that. If the two strings ever differ, even by a later edit or translation, clearing would select a category no chip matches. It would also make `filterEvents` treat "all" as a real category and hide every event.

The fix is to drop the private value and use `ALL_EVENT_FILTER` in both places inside `clearFilters`. I'm not adding another constant, because that would just move the duplication somewhere else. Nothing else needs to change since the shared constant already exists.

A test should call `clearFilters` after picking some category and typing a query. It should then assert three things: `selectedFilter` equals `ALL_EVENT_FILTER`, `inputQuery` is empty, and `visibleEvents` contains every loaded event.